When the gallery video albums are requested a second time before the first load has finished, the repository starts a second scan. That new load replaces the loader callback, so the earlier caller's result can be lost, and the duplicate work is wasted. Overlapping requests should share the single load that is already running, and every caller should get the albums exactly once.

Right now, when `cachedAlbums` is null, every call to the load method initializes `VideoDataLoader` and sets a fresh `GalleryDataCallback` on the singleton. That callback stores the result in `cachedAlbums`, forwards it to the one caller it captured, and then calls `VideoDataLoader.release()`. A second request that arrives while the first is still in flight sets up a new loader or overwrites the callback, so the first caller probably never hears back, or the query runs twice. The cache only helps once a result exists.

I'll keep a list of callbacks that are waiting. Each uncached request adds itself, and only the first one actually starts the loader. Later ones return early and get served from that same result. When the load finishes, I copy the list, clear it, and then notify everyone. Clearing before notifying means a callback that asks for albums again hits the cache and does not modify the list during iteration. I avoid serializing requests or cancelling and restarting, because one shared load is the simplest fix. This assumes the calls happen on one thread, probably the main thread, so that still needs a check. A test should issue two loads before completion and assert that the loader starts once and both callbacks fire once. It should also check that a call after completion uses the cache.